In the course list adapter, every time a row is bound, the photo grid and the attachment list inside it each get another touch listener. When rows are recycled while scrolling, listeners pile up, so one tap can open the image viewer several times or start several downloads. Each list should react exactly once per tap, however often its row has been rebound. Separately, after an attachment finishes downloading, the app crashes if no installed app can open that file type. It should fail quietly, as it already does when opening a file that was downloaded earlier.

Right now `initPhotoAdapter` and `initAppendixAdapter` each call `addOnItemTouchListener` with a fresh anonymous `OnItemClickListener` on every bind. Nothing takes off the listener from the previous bind. A recycled `RecyclerView` therefore builds up listeners, and each one fires on the same tap. For photos, that launches `LookImageTwoActivity` several times. For appendixes, it runs the download-or-open logic several times. The code's own comment says this: one more listener per bind.

To fix it, I need to remember which listener I attached so I can remove it on the next bind. The adapter is a `BaseListAdapter` built around a recycled view. Storing the reference in an adapter field won't work, because one field can't track the listener for each row's `RecyclerView`. A view tag keyed by a resource id works, because the reference stays on the view that gets recycled. I'll use `R.id.photo_rv` and `R.id.appendix_rv` as the tag keys, since those ids probably already exist as the views' layout ids. I still need to confirm that the `setTag(int, Object)` keys resolve to real app resource ids, or the call will throw. On each bind I read the tag and cast it to `RecyclerView.OnItemTouchListener`. If it isn't null, I remove that listener. Then I add the new one and store it back in the tag. On the first bind the tag is null, so nothing is removed.

Another option is to attach the listener once, when the view holder is created. That would mean changing how this adapter creates and binds its views. The listeners also capture `item` per bind, so a listener attached once would open stale data. Swapping the listener on each bind keeps the closures current and leaves the rest of the structure alone. The layout managers and adapters are still rebuilt on each bind as they are now. That isn't the bug I'm fixing.

The second problem is inside the appendix download success callback. It calls `mContext.startActivity(CommUtils.getFileIntent(str))` outside any try, so when no app can view the file it throws `ActivityNotFoundException` and the app crashes. The branch for an already-downloaded file already catches this. I'll wrap the call the same way, toast first and then try to open. The existing catch only calls `e.getMessage()`, and I'll match it to stay consistent. I need to check that `ActivityNotFoundException` is imported, which is likely since the other branch uses it.

Tests should check that binding the same row view several times leaves exactly one item touch listener on each inner `RecyclerView`. A single tap should then start the image activity once, or run the attachment action once. After a rebind with new data, a tap should use the new list. Finally, a completed download of a file type that no app can open should show the success toast and not crash.